Images whose is_deleted column is NULL are missing from every "ignore deleted" lookup in the image table. These are the queries by owner, by owner or external id, by a list of owners, and by filename. Only rows explicitly marked deleted (value 1) should be filtered out. Rows where the flag was never set should count as live. At the moment those images seem to vanish even though nobody deleted them. The doc comment on the owner query describes this exclusion as expected behaviour, so it needs correcting too.

Each "IgnoreDeleted" query in ImageTable filters with a bare "$IS_DELETED != 1". Those are ownerQueryIgnoreDeleted, ownerOrExternalQueryIgnoreDeleted, ownersQueryIgnoreDeleted and filenameQueryIgnoreDeleted. In SQL, comparing NULL with != yields unknown rather than true, so any row whose is_deleted is NULL drops out of the result. The comment above ownerQueryIgnoreDeleted says this outright, treating it as intended. The intent of the method names is only to hide deleted rows, though. A row that never had the flag set is not deleted and should come back.

The fix I want is to make each filter "($IS_DELETED IS NULL OR $IS_DELETED != 1)". The parentheses matter. In ownerOrExternalQueryIgnoreDeleted both OR branches carry the condition, and each branch needs its own grouped copy so the OR inside does not leak into the surrounding AND/OR. I could use COALESCE($IS_DELETED, 0) != 1 instead, which is shorter. The explicit IS NULL form reads more plainly next to the corrected comment, though, and keeps the original comparison visible. Changing the schema default or backfilling NULLs would also help future rows. It would not fix existing data without a migration, and it is broader than a query fix, so I keep this to the WHERE clauses. The whereArgs stay as they are, since no new placeholders are introduced. The doc comment needs rewriting to say that NULL counts as not deleted.

Tests should insert rows with is_deleted equal to NULL, 0 and 1 for the same owner and filename. They should then assert that each of the four queries returns the NULL and 0 rows and never the 1 row. For the owner-or-external query, there should be a case matching only by external id with a NULL flag. Any callers that rely on the old exclusion probably need a look.